When an enrollment is in progress and the user stops it, or the reader's driver disappears under it (for example because another holder of the reader, such as a library left over from an earlier screen, un-initialises it), the enrollment does not reliably end as a failure. It can act on a template from a press that never completed. An interrupted enrollment should always finish with a failed result. A stop should report "500 :- Aborted..", and a lost reader should report "500 :- Pl check device connection". Callers must never receive a template from a press that was cut short.

In the enroll path, the press loop breaks out when rtn is -2 or initSuccess is false, and it calls FP.DestroyEnrollHandle inside that branch. Whatever the loop ends on, the code then calls FP.GetTemplate and feeds the result to FP.ISOminutiaEnroll. A stop, a timeout or a lost device therefore still runs the enroll step on whatever template was last held, and its return value decides between "Enroll Success" and the rest. That is the wrong basis for a press that never produced a frame. I am also fairly sure the handle gets destroyed again after the loop, so the early destroy inside the branch probably runs twice. I still need to confirm that against the code after the loop.

The narrow fix is to call ISOminutiaEnroll only when rtn is 0 and otherwise treat returnval as -1, so the existing error handling after it can report the stop or the lost device. The destroy call inside the loop goes, leaving the single destroy after the loop. I prefer this to adding more early returns inside the loop, because every exit then flows through one cleanup path.

While working here, the CaptureProgress check and the line that sets it are separate steps in both the capture and enroll paths. Two calls arriving close together could both pass the check. I will wrap the check-and-set in synchronized on the SDK instance. It stays set only after the earlier checks, so starting a new scan from inside ScanCompleteFM220 still works.

The test should first capture once successfully, so the reader is known to work. It then starts an enrollment with no finger on the reader, clearing FP.IMAGE_SETTING, which I expect the test reader treats as no finger. It waits on a progress queue until "Please press finger again" appears. One case calls stopCaptureFM220 and expects a failed result with "500 :- Aborted..". The other case builds a second SDK instance and calls unInitFM220 to pull the driver mid-enrollment, expecting "500 :- Pl check device connection". To build a second SDK instance, SDK construction needs to move into a reusable helper.